The course beans are read through odd alias names such as chapterIdValue, contentAlias, cover2 and isDrag2, not their real field names. This makes the lesson-building and course-flag code hard to read and easy to get wrong. Callers should use the plain property names (chapterId, content, cover, chapterList, isDownload and so on) everywhere.

Right now fromUnitBean and fromChapterBean build a CourseLessonBean by reading alias properties: chapterIdValue and contentValue on CourseUnit, and chapterIdAlias and contentAlias on CourseChapterBean. CourseManager does the same. It reads linkIdValue, cover2, chapterList2, contentList2, isDownload2, isDrag2, isSpeed2 and typeAlias, while other fields such as contentId, id and name already use their direct names. The mixed naming is unclear and invites mistakes. It also duplicates each field's exposure on the beans.

I'm switching every caller to the plain property names in this file and in CourseManager. That includes unitToLesson and chapterToLesson, which copy the lesson fields in parallel to the factory methods here, and the chapterBean.type argument. The bean classes themselves probably have to expose chapterId, content, type and the rest under those names. I still need to check whether the aliases carry any conversion logic rather than being plain pass-throughs, because that would change values. A test should check that building a lesson from a unit and from a chapter gives the same chapterId, content and type as before. It should also confirm the flag checks keep their behaviour: isFlagOneSet is false when no course is loaded, and the "Unset" checks are true.